The profile tests cover a house owner uploading their own face photo from the album to OSS. They do not cover the other path on the face-key page: entering a face key for a family member who has no phone. The wanted test signs in an owner, picks a photo for a helper member, gives a name and a relationship, and uploads. It then checks that the member appears on the face-key page as entered and that the member's image reached OSS. Without this test, a regression in the member-upload flow goes unnoticed.

The existing test j16AFacePhotoFromTheAlbumIsUploadedToOss does everything inline. It resets OssService.instance, re-runs OssInitModule, grants camera and storage permissions, creates the account and house in community f51, and seeds the faceKeys entry for customer c51. It then signs in, opens /profile/go/faceKey and waits for "李五一·15000000051". After that it taps face_host_upload, goes through the agreement, picks "从手机相册选择", feeds a generated photo to the PictureSelector result listener, and follows to the upload page. Almost all of that is what a family-member test also needs. The only differences are the button tapped (face_help_upload), the photo file, and what happens on the upload page.

Copying twenty-four lines would be fragile. So I split the setup into two private helpers. faceKeyPage(mobile, name) does the process reset, permissions, account, house and face-key seeding, then returns the open page with the houseId. pickFacePhoto(page, button, photo) runs the agreement and album steps and returns the upload activity. Each new test gets its own mobile number, and I derive the community id and customer id from the last two digits. That keeps j16 on "f51"/"c51" exactly as before, and the new test uses 15000000053 with "f53"/"c53". The house name and room ("五一期", "51-5101") stay fixed. They don't matter to the assertions, so I leave them alone instead of adding parameters.

The photo file moves out of the helper so the caller can name it and, in j16, read photo.length() afterwards. Inside the helper I write the bytes into the given file rather than creating it there. j16 keeps its assertions: imageUploaded becomes 1, and the OSS object ending in the imageFileId has the photo's size.

In the new test j17AFamilyMemberWithoutAPhoneGetsAFaceKey, the upload page for a helper needs a name and a relationship. I type "李小五" into search_input, click radio_three, then tap primary_button and wait for the page to finish. I use performClick on the radio instead of tap, probably because tap goes through a path that doesn't suit a RadioButton here. That's worth confirming when I run it. The face-key page started the upload for a result, so I deliver RESULT_OK to it by hand via receiveResult and wait for "李小五" to appear in its texts.

The backend fake has to support this. The profile backend needs to accept a helper upload without a phone and record it under a "members" list in faceKeys[houseId], with an imageFileId. The face-key query also needs to return those members so the page can render them. I'll check and extend the fake as needed, along with anything else the page relies on, such as a status label.

The assertions pin down the outcome. There is exactly one member in backend.profile.faceKeys[houseId]["members"]. The page shows "已录入". Some OSS object key ends with "/" plus the member's imageFileId. I fold the UI and OSS checks into a single assertTrue whose message is the screen texts, so a failure shows what the page rendered. Resetting OssService.instance in faceKeyPage means each test starts with a fresh OSS client. That matters now that two tests upload in the same JVM.